The project detail's second tab has two problems. When the server answers the project request with an error, the toast appears but the loading dialog stays on screen. The investor list should also fill the record's masked phone and investment date, so each row shows who invested and when.

When the project detail request comes back, the success branch sets `dataLoaded` and calls `loadRecord()`. The other branch only shows the `description` toast and never calls `dismissLoadingDialog()`, so the dialog stays up over an error. The success path probably relies on the record request to close the dialog later. On failure nothing follows, so I dismiss the dialog before the toast in that branch. I keep it there rather than moving it ahead of the `if`, so the spinner still covers the record load on success.

In the record parsing, the masked name is stored with `setName` and `tbTime` with `setTime`. The record model now has phone, amount and date fields, described as the masked phone and the investment time, so I switch to `setPhone` and `setDate`. The adapter probably reads these by the same names, which still needs a check. A test should pin two things: a non-"000000" project response leaves no dialog showing, and a parsed record carries the masked value in phone and `tbTime` in date.